The endpoints repository takes the endpoints holder only to wire its refresh callbacks, then forgets it. Other code that has the repository cannot get at the current endpoints state without being injected with the holder separately. The holder should remain reachable through the repository.

Today the EndpointsRepoImpl constructor gets an EndpointsHolderImpl through @Inject. It uses it only inside the lambdas for legacyRefresh and startupRefresh, which hand it to EndpointsHelper.INSTANCE.init and initForStartup. The holder is not stored as a field, so nothing outside those closures can reach it. I want the repository to keep a reference to the same injected instance. Creating a new holder, or reading it back through EndpointsHelper, could give a different object from the one the refreshes update.

I'll add a package-private field, endpointsHolderImpl, and set it at the end of the constructor after the callbacks are built. The refresh paths stay as they are. The new field is not final, unlike the fields around it, which keeps the change small. The code that reads the field probably sits in another file and still needs a look. A test should confirm that the field holds the exact instance passed to the constructor.